In the BEV main procedure code, the lists that collect cell voltages for the checksum all carry the name `temp`. This happens in the setup checksum path, in `includedArrayforChecksum`, in `calChecksumVoltageforfdspData`, and in the parameter of `calTargetVoltagefornonRetainedArrays`. The name says nothing about what the list holds. The comments nearby already explain the sort order and the appended minimum voltage, and the variable name should carry the same meaning so readers don't have to trace it back. The variables should be renamed to say they hold cell voltages. Behaviour and checksum output must not change.

Each path builds a list of millivolt values in the same way. It walks `allCellVoltagesPhase3`, adds each module's voltages to a list, sorts it, and passes it to `ChecksumLogic.calculateCheckSumSetup`. In `calTargetVoltagefornonRetainedArrays` it also appends the smallest value a second time before computing the checksum. In every case the list is called `temp`. That name suggests a throwaway buffer, when this list is actually the checksum input. The comments already have to say things like "temp stays empty and get(0) throws", and `temp` makes the code read worse than the comments describe it.

The problem is only naming. I want one descriptive name used everywhere the list appears. The name `cellVoltages` fits because the loop variable is already called `cellVoltage` and its value is the list being merged in. It does overlap with that loop variable, so `cellVoltages.addAll(cellVoltage.getValue())` depends on the plural to tell the two apart. I accept that, because the alternatives, such as `sortedVoltages` or `checksumInput`, describe only one stage of the list's life. The list is unsorted while it is being filled and has an extra element in the non-retained path.

This is a local rename, so I keep it consistent across all four places. That covers the local in the setup method, the local and return value in `includedArrayforChecksum`, the local in `calChecksumVoltageforfdspData`, and the parameter of `calTargetVoltagefornonRetainedArrays`, which that method fills in place. The call site passes the list positionally, so renaming the parameter needs no other changes. I also update the comment that mentions `temp` by name, so it doesn't point at a variable that no longer exists. The method is private, so no outside callers can be affected, but I should still run a search for any other `temp` in these paths that refers to the same list.

The edge cases stay exactly as they are, and I shouldn't fix them as part of a rename. If `allCellVoltagesPhase3` is empty, `get(0)` still throws IndexOutOfBoundsException in the non-retained path. The duplicated minimum still ends up in the checksum input. The included-array text still follows HashMap iteration order, while the checksum itself doesn't, because the list is sorted. Changing any of this would alter saved checksums, which is out of scope here.

Nothing else in the file needs to change. Types, control flow, logging text ("Minimum Voltage is") and the order of calls all stay the same. The parameter previously named `temp` in `calTargetVoltagefornonRetainedArrays` gets no new meaning. It is still an empty list handed in by `calChecksumVoltageforfdspData` and filled inside.

For testing, any existing checksum tests should pass unchanged. If coverage is thin, a test should fix the checksum string for a known map of module voltages in both the setup path and the non-retained fdsp path. That confirms the sorted input and the appended minimum give the same result as before. It is also worth pinning the empty-map behaviour as it stands, so a later change to it is deliberate.